The pub/sub message type carries a numbered, meaningless name, ChatMessage2, even though it represents any message on a subscribed topic: topic, sender, text and time. That name misleads readers of the adapter, listeners and handlers that use it. Give the type a name that says what it is, with the app's chat behaviour left as it is.

The class ChatMessage2 is a plain value holder with id, topic, senderId, senderName, text and timestamp, plus a fromJson factory that reads the "message" field into text. Its own doc comment already calls it a pub/sub message, and MessageListener says it receives pub/sub messages of a subscribed topic. The numbered name hides that. I am renaming the class to PubSubMessage rather than something chat-specific, because the same type flows through raised-hand handling in ChatMessageHandler (kind 0) as well as chat, so "chat" would be too narrow. The fields and the parsing stay untouched, so this is a pure rename.

In MessageAdapter, the messages list type, the constructor parameter and the local in onBindViewHolder change type. Binding still sets message.text and formats the time with "hh:mm a". Every other reference needs updating too: MessageListener, ChatMessageHandler, ChatMessageAddListener, which adds into adapter.messages, PeerEventHandler's callbacks, BaseProtooNotifier, PubSub's subscribe loop and the cast in DispatchTask. Anything the compiler misses, such as reflection or string lookups, probably doesn't exist, but I should still search for it. A test should confirm that fromJson still maps each field and that the adapter binds text unchanged.